Several test classes each keep their own copy of the "pump the main looper until a condition holds" helper. The copies use different timeouts, and one test even borrows the helper from another test class. The tests should share a single polling helper so their waiting behaviour is consistent and maintained in one place.

TestKit already has an until(BooleanSupplier) that loops up to 2000 times, sleeping 5 ms and idling the main looper by 50 ms each pass, and returns the final condition value. But TestKit and that method are package-private, so tests in other packages can't reach it. EditImageTest therefore keeps its own until with a 400-iteration cap, and WorksTest calls EditImageTest.until, which couples one test class to another. I'll make TestKit public and until public. I won't move the helper into a new utility class, because TestKit is already the home for shared test plumbing. reset() can stay package-private since nobody outside the package needs it yet.

Then EditImageTest drops its local helper and the TimeUnit/BooleanSupplier imports, imports bear.notes.qten.TestKit, and calls TestKit.until. WorksTest does the same. The only behavioural shift is that EditImageTest and WorksTest waits use the larger 2000-step cap, which only matters for slow or failing cases. The existing assertions still pin the behaviour: image loaded, undo visible, activity finishing, and preview drawable set.